The padding argument of `EmptyViewFactory.createEmptyView` is named `px` but actually takes a dp value. A comment has to warn readers about it, and callers can easily pass pixels by mistake. The parameter name should state its unit so the signature documents itself.

Right now `createEmptyView` takes an int called `px` and passes it through `DimenUtils.dpToPx` before using it as the top padding. So the value is clearly in dp, and the Javadoc exists mainly to say the name is wrong. The cause is just the misleading name. The fix is to rename the parameter so the unit is part of it.

I'm choosing `paddingDp` because it says both what the value does and what unit it's in. I'm not changing the function to take pixels and dropping the conversion, because that would change behavior for every caller that passes values like 140 today. The name only exists inside the method, so callers don't need to change. I'll trim the Javadoc to explain the padding without the apology about the name. There's no behavior change here, so no new test is needed. Any existing check that 140 gives 140dp of top padding should still pass.